When the tips presenter is detached, the preview listener it registered on the recorder stays registered. The recorder then keeps calling a presenter that is gone. It may also keep the presenter and its views from being garbage-collected. Repeated attach and detach cycles can pile up stale listeners. Detaching should fully unregister the presenter from the recorder's preview callbacks.

Right now the setup path adds an anonymous PreviewListener straight into context.shotManager.recorder.previewListeners and keeps no reference to it. onDetach clears mHandler's queued messages and cancels tipsAnimator, but it has no way to take the listener back out. The recorder's list therefore keeps a reference to the listener, and through it to the presenter. Text hints and face tips keep arriving after detach, and clearing the handler at detach only drops the messages already queued at that moment. A second attach would add another listener on top.

I'll keep the listener and the ControlContext it was added to in nullable fields. Removal then goes through the same context, and not to whatever the context might be at detach time. In onDetach I remove the listener if it exists, then null out both fields. The early return before registration means the fields can still be null at detach, so the safe-call chain covers that case. A test should attach and then detach. It should check that the recorder's previewListeners no longer holds the listener, and that detaching without ever registering does not crash.